The composable content lambdas in these screens are built through our own ComposableLambdaFactory.composableLambda wrapper. Screens such as the software updates agreement dialog should create their content lambdas the standard Compose runtime way. Then they behave like ordinary compiled Compose code: the lambda instance is remembered across recompositions, and the extra helper is no longer needed.

In the agreement dialog variant, the Surface content is wrapped with ComposableLambdaFactory.composableLambda, given key -1611957451, a new DialogContentLambda and the composer. The same pattern repeats in DeviceRename, DhwHysteresis, the tariff screens and others. That helper is a project-local wrapper. Its remembering and tracking behaviour is unclear and probably still needs a look, so I'd rather call the runtime's ComposableLambdaKt.rememberComposableLambda directly. I'll pass the same key, tracked set to true, the same lambda object, the composer, and 54 as the changed flags, which matches what the Compose compiler emits. The call returns the ComposableLambda interface, and surface expects the impl here, so I cast to ComposableLambdaImpl.

Keys have to stay the same so group identity doesn't shift. The surface call and its flags stay as they are. The other call sites move in step, each dropping the unnamed.ComposableLambdaFactory import and adding the runtime imports. In this file only the ComposableLambdaKt import is new. A test should check that the dialog still renders under the "Dialog" test tag and that its text and buttons recompose when their inputs change.